Three dismiss paths in the click dispatcher close their dialogs through an unclear helper, `h0.a_2.h`. The paths are the shop/payment error alert, the pickup-time dialog after clearing the memo, and the remove-menu dialog's else branch. That makes them hard to read and inconsistent with the navigation calls beside them. They should go through the shared error navigator's back-stack pop so behaviour is obvious and uniform.

In `onClick`, several switch cases end by dismissing their fragment. For the sold-out/shop-rejection/payment-error alert, for the pickup time dialog after `setOrderMemo(null)`, and for the remove-menu dialog when the lazy args don't route to the menu list, the code calls `h0.a_2.h(...)`. The intent is clearly to pop the back stack, but the name says nothing. Meanwhile the forward-navigation branch right next to it already uses `ErrorNavigator.navigateTo`. I want every exit path to read as the same kind of navigation call. So I'll route these three through `ErrorNavigator.popBackStack`, passing the same fragment receiver.

I'm assuming `ErrorNavigator.popBackStack` exists and takes a fragment. I still need to confirm that it does the same thing as `h0.a_2.h`, including any guard against popping when the destination has already changed. Otherwise a quick double tap could pop twice. No other files need to change. A test should check that each of the three branches leaves the back stack one entry shorter, and that the pickup path still clears the order memo before popping.